Two problems in the signing classes need fixing. The hash chosen on one file signer should not change the hash used by another signer object. Recovering the signed content from a detached signature (a .p7s plus the original file) should return the file's bytes, not fail.

In SignedFileBMc, recoverInfo casts sD.getSignedContent().getContent() to byte[]. That works for an attached signature, where the content is an array. With a detached signature loaded over a file, the content is probably a file object, so the cast fails. I will have the signed content write itself into a ByteArrayOutputStream and return those bytes. That covers both cases without checking the type. It means recoverInfo now declares throws Exception, so its callers need a look. On the signer side, a new SignFileBMc calling setHashAlgorithm("SHA1") appears to change the algorithm reported by an existing instance. That points to shared, probably static, state that should be made per instance.

The tests in SignatureTest should pin down both fixes. After sf is set to SHA512, a second object set to SHA1 must leave sf reporting "SHA512WithRSAEncryption". For the detached case, sep.recoverInfo() after a successful verify must equal DATOS.